The map view crashes with a NullPointerException when a user taps the map or an annotation's buttons and no handler has been supplied to receive the resulting messages. Embedding the view without wiring up a handler should be allowed, so these taps should be ignored quietly instead of crashing. The styled attributes read in the constructor are also never released.

In NaviMap, three click paths fill a Message and then call mHandler.sendMessage unconditionally. The first is the annotation click case that sends the annotation position with what set to 3. The second is the right-button favorite case that puts the tag in arg1. The third is the map tap that converts the touch to a world Point and records it in mClickPoint. If the host never assigns mHandler, each of these throws. I'll guard each send with a null check. The message is still built, and mClickPoint is still updated, so the view's own state stays consistent even without a listener. I'm choosing not to install a default no-op Handler, because that would hide whether a host is registered and would need a Looper. I still need to look for any other mHandler uses in the file.

Separately, the constructor gets a TypedArray from obtainStyledAttributes, reads showButton, and never recycles it. I'll recycle it right after the read. A test should tap the map and an annotation with mHandler left null and expect no crash. It should also check that with a handler set, the same messages still arrive.